In the creative guard first-person renderer, some names no longer say what the values mean, and this makes the sword pose code hard to follow. The boolean passed down to the sword renderer is called `hasItem`, but it decides whether the full vertical equip dip applies during an item change. In the empty-hand arm swing, variables such as `mainHandSide` and `handworkAsSwing` hide that they are plain swing-curve terms. I want names and comments that match what each value means, with the rendered result staying exactly the same.

The top-level render method takes a boolean named `hasItem` and passes it straight to `renderSword`. There it chooses `vanillaStackWeight`: when the flag is true the weight is 1.0, so the full `equipProgress * 0.6` dip is applied to the Y translation. When it is false the weight is `1.0F - smoothstep(guardProgress)`, so the dip fades as the guard rises. The comment above it talks about "no item" versus "an item". That reading does not fit the code path, because we only get into `renderSword` when the stack's item is a sword. A flag that really meant "there is an item" would always be true here. What the flag controls in practice is whether we are in the middle of an item change, where the equip animation should play in full. It should be named for that. I'll check the callers to confirm that this is what they pass, since the meaning I'm writing into the name rests on it.

I'm renaming the parameter to `itemTransition` in both the outer method and `renderSword`, and rewriting the comment to say that the dip fades outside an item change and applies in full during one. I'm keeping the worked example that at guardProgress 0.5 smoothstep gives 0.5 and the dip is halved, because it stays true. I considered flipping the flag's polarity or splitting the weight into a helper, but either would touch the call sites and risk a behaviour change. A rename keeps every call position and value the same.

The arm-swing block has the same problem at a smaller scale. `mainHandSide` is just the square root of `swingProgress`. Nothing in it concerns a hand or a side, so I'm calling it `sqrtSwing`. The three `handworkOffset` values become `swingOffsetX/Y/Z`. `handworkAngle`, which is sin(swing² · π), becomes `swingAngle`. `handworkAsSwing`, which is sin(√swing · π), becomes `handSwing`. Those last two are exactly the kind of pair that gets mixed up, and the blocking renderer needs the same cleanup, where a variable named `squareRootSwing` actually holds the squared form. So I want the names here to make the square versus square-root distinction obvious. The existing comment still holds: at swingProgress 0.25 the square root is 0.5, and the X offset reaches its full -0.3.

Edge cases are mainly about keeping the arithmetic unchanged. Each renamed local has to feed the same translate and rotate calls, in the same order, with the same constants: 0.64000005F, 0.71999997F, 45°, 70°, -20°. The rotation axes have to stay on the same `class_7833` fields. `x` still mirrors every sideways term for the left arm.

Outside this file, nothing should need to change for compilation. Java callers pass the boolean by position, so a parameter rename doesn't affect them. Even so, I'll look at each caller, because a caller may build the value from something named after "has item". If so, it should be renamed to match, or at least checked to confirm it really marks a transition.

A test should pin that rendering is identical before and after. Feed fixed inputs and compare the resulting pose matrices. For `renderSword`, check that with the flag true the Y translation includes the full `-equipProgress * 0.6`, and with it false at guardProgress 0.5 only half of that dip applies. For the arm swing, check that at swingProgress 0.25 the X offset term is -0.3 and the Y offset term is zero. The Y term is zero because sin(0.5 · 2π) is zero.